The job-level UI tests carry numeric job codes (J12, J13, and so on) in their method names and header comments. Those codes mean nothing to anyone reading a test report or a class comment. Test names and comments should say what each job does, and cross-references should point to real test methods.

In PayJobsTest the two tests are named j12_buyCourse and j13_myOrders, and the header comment tags each job with "(J12)" and "(J13)". The comment already describes each job in words, so the tags add only an opaque index. That index lives outside the code and breaks as soon as the numbering changes. XCPayActivity's test comment says the unpaid answer "is covered by J12", which a reader cannot follow without knowing the scheme. I'll drop the prefixes to get buyCourse and myOrders, and strip the parenthesised codes from the header.

The same scheme runs through the forum, account and course job tests, so I'm renaming those together for consistency. Where stripping the prefix is ambiguous, the new name needs a fuller description. The two j8/j9 "repliesWithoutTheirObjects" tests, for example, need to say which page they exercise. I'll also make the pay-result comment name PayJobsTest.buyCourse. No behaviour changes. I should probably still search for other references to the old names, such as test filters or docs.